The web player bridge no longer compiles, because the track-group collection it reads is now exposed as a Guava immutable list rather than the old read-only list type. Track enumeration and video-group selection need to build and behave exactly as before.

Right now WebPlayerBridge stores trackGroups.groups in a ReadOnlyList in the video-support check. It then walks the same collection with a ReadOnlyListIterator from listIterator(0) when it builds the track list and JSON array. The groups field has probably been switched to Guava's ImmutableList elsewhere, so both local declarations no longer type-check. I can fix this by retyping the locals as ImmutableList and UnmodifiableListIterator and importing both from com.google.common.collect. That keeps the index-based loop over size() and the hasNext/next iteration unchanged. Declaring them as plain List or Iterator would also work, but the matching Guava types keep the code in line with the new field type.

The rest of the project still needs a look for other uses of the old types, and the build needs a check that Guava is on the classpath. A test should pin down that a known set of track groups still yields the same video groups and the same tracks in the JSON array, in the same order.